When a short message with an image is shared, the messaging app opens with the subject, text and picture filled in, but without the recipient number the caller supplied in the share params' `address`. Users must retype it. The number should arrive pre-filled along with the rest.

Today the short-message share with an image builds an `ACTION_SEND` intent aimed at the `com.android.mms` package. It carries the title as `EXTRA_SUBJECT`, the text as `EXTRA_TEXT` and the image file's Uri as `EXTRA_STREAM`. The recipient never reaches the intent, so the composer opens with an empty "to" field. I'll put the address on the intent as a string extra under the `"address"` key, which the stock messaging app reads to prefill the recipient.

I won't carry the number in an `smsto:` data Uri. An `ACTION_SEND` intent that carries a stream relies on its MIME type, and setting data alongside that is awkward. When no address is given, the extra should probably just be left off rather than set to an empty value. The existing test should set an address and assert the `"address"` extra next to the subject, text and stream checks.